The networking code in SessionHttpClient has confusing and misspelled local names. In the method that attaches the common headers, the Apache request parameter is called `reqeuest`, which sits right next to a `NetRequest` parameter named `request`. The app instance is called `day`, and the SDK version variable is `sdkVerson`. In the request execution path, the response is called `localHttpResponse`. I want these given clear, correctly spelled names that match the sibling API client, so the code is easier to read and review. Headers, values and request behaviour must stay exactly the same.

Right now `addCommonHeaders` takes an `HttpUriRequest` named `reqeuest` and a `NetRequest` named `request`. The two names differ by one extra letter but refer to different objects, so a reader can easily set a header on the wrong one. The method stores `App.initCrashHandler()` in a local called `day` and passes it to `DeviceInfo.getDeviceId2` and `DeviceInfo.getChannel`. It holds the SDK version in `sdkVerson`. It then sets the x-uid, x-client-code, x-client-type, x-device-id, x-device-name, x-system-version, x-device-manufacturer, x-channel and x-source-type headers. Under the class lock it sets x-enter-app once. When `serverTime` is non-null it also sets x-session and x-token.

Nothing here is broken at runtime. The problem is readability. `day` says nothing about the value it holds. The typos make searching for the variables harder. And the `reqeuest`/`request` pair invites mistakes. In the execute path, `localHttpResponse` is a long name for the one response the block handles. The same block already calls `httpclient.execute(httpRequest)`, so renaming the header parameter to `httpRequest` and the response to `httpResponse` gives one consistent pair of names across the class.

I'm keeping this a pure rename. The code suggests tidier follow-ups. `App.initCrashHandler()` is called again for `clientId` and for the source type instead of reusing the local, and `HttpResponse httpResponse;` is declared on one line and assigned on the next. Folding those together is tempting. I'll leave the extra `initCrashHandler()` calls and the split declaration as they are, so the change is purely mechanical and easy to review. The header names, the "1" client type, the "-abcdefgh-" separators in the token input, and the `devId` null-to-empty fallback all stay untouched.

Before renaming I need to check for collisions. The method-local name `httpRequest` inside `addCommonHeaders` must not shadow a field the method relies on. The new `httpResponse` local in the execute block must not clash with another variable in the same scope. Both are probably fine, but I'll confirm before compiling. The `@SuppressWarnings("deprecation")` annotation stays, because the deprecated types are unchanged.

The same response-variable rename belongs in `ApiHttpClient`, whose execute block is nearly identical, so the two clients keep reading alike. I'm applying the same kind of cleanup to the request classes. `RegisterRequest` fixes `mUsetName`. `AppListRequest` renames `iPhoneManager`, `from` and `mTaskList`. Several login and feedback requests return the typed result directly instead of casting into a throwaway local. None of that should change behaviour either.

Since behaviour must not move, a test should pin down the headers that `addCommonHeaders` produces on a request. The test checks that each x- header carries the value from `DeviceInfo`, `UserProfileStore` or `App`, and that x-client-type is "1". It also checks that x-enter-app appears only on the first request, that x-session and x-token are present only when `serverTime` is set, and that a null device id becomes an empty x-device-id. For the execute path, a test with a stubbed client should confirm that the status code, response headers and entity content still reach the `response` object when the status is 200.